Replacing the console viewer's filters through setViewerFilters leaves some of the old filters in place when more than one is installed, so stale filtering lingers alongside the new set. All previous filters should be cleared before the new ones apply. The content provider's element array should also tolerate any message object, not only strings.

In setViewerFilters the removal loop calls viewer.getFilters() again on every pass, both for the bound and for the element at index i. Each removeFilter shrinks the array that the next call returns, while i keeps increasing. With two filters, removing index 0 leaves one, and the loop stops because i is 1 and the length is 1. In general, about half the old filters survive. The fix is to fetch the filter array once and remove each element of that snapshot. A for-each over viewer.getFilters() evaluates the call only once, so it does this without reverse-index bookkeeping. A test should install two or three filters, call setViewerFilters with a new array, and check that getFilters() then returns exactly the new ones.

In getElements, messages is copied into a String[] and cast. If messages ever holds something other than a String, that copy probably throws ArrayStoreException. The method returns Object[] anyway, so copying into an Object[] with no cast removes the risk and changes nothing for string content. I still need to check what actually gets added to messages and whether the label provider assumes strings.